The join-completion step still refers to old message and button names on the join screen that are no longer there. A failed join must still show its error on the form and bring back both buttons, so the user can correct the entry or scan again.

JoinCompleteTask runs the join, then opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. It handles failure in three ways. A RemoteCallException or IllegalArgumentException puts its message on the form as it is. Any other exception gets a "Błąd: " prefix. In all cases, the finally block hides the progress bar and re-enables the buttons. Today it writes to binding.messageText and re-enables binding.submitButton. JoinActivityBinding now exposes the message view as messageView and the two action buttons as scanButton and joinButton, so those references have to move over. JoinStartTask gets the same messageText-to-messageView switch.

The binding's names are unclear. Its comment says scanButton is the Join button and joinButton the QR scan button. So I go by the fields, not by what the names suggest. submitButton becomes joinButton, scanButton stays, and both are re-enabled in finally as before. The exception branches and their texts stay exactly the same. A Robolectric test should open the form and make the join fail. It should then wait until messageView starts with the expected text and check four things: the activity is not finishing, progressBar is GONE, scanButton and joinButton are both enabled, and the session is not joined.